The top-teacher search list has several bugs. When you scroll up quickly after scrolling down, the scroll-to-top button sometimes does not come back. After a failed "load more", the next attempt seems to skip a page. While a reused row loads its avatar, it shows the previous teacher's picture instead of the placeholder. Opening a course shows the teacher's avatar as the large cover on the detail screen instead of the course cover. Each of these should behave as expected: a reliable button, no skipped pages, a placeholder while loading, and the correct cover.

The scroll listener decides when to show the floating button from `floatingButton.getVisibility() != View.VISIBLE`. It decides when to hide it from the `fabVisible` flag plus visibility. `showFab`/`hideFab` probably animate, and `hideFab` probably clears `fabVisible` at the start but changes the view's visibility only when the animation ends. If the user reverses direction during that window, the view still reports VISIBLE, so `showFab` is never called and the button finishes hiding while the user scrolls up. I'll key the show branch on `!fabVisible`, so both branches track the same intended state, not the half-finished animation state.

That creates an edge case in `onFailed`. It sets the button to GONE directly and leaves `fabVisible` as it was. With the new condition, a true flag would block every later show. So I reset `fabVisible = false` there. Other places that set the button's visibility directly, if there are any, still need a look for the same mismatch.

Also in `onFailed`, `pagenum` is never rolled back. For non-refresh loads (`flag != 0`), the page counter was probably advanced before the request went out. A failure leaves it advanced, so the retry asks for the following page and one page of teachers never appears. Decrementing only when `flag != 0` fixes this. A refresh presumably resets the counter anyway, so I leave it alone. I should confirm where the increment happens so the decrement matches it exactly.

The avatar is loaded into an anonymous `ViewTarget` that only overrides `onResourceReady`. As far as I can tell, nothing in that target puts the placeholder on the view when a load starts. A recycled holder therefore keeps the old bitmap until the new one arrives, and the `RequestOptions` placeholder has no effect. Loading with `into(mUserIconImage)` lets Glide's own view target show the placeholder, cancel the earlier request for that view, and set the result. This also removes the `Drawable`, `ViewTarget` and `Transition` imports. I prefer this to patching the custom target with `onLoadStarted`/`onLoadCleared` overrides, because nothing here needs custom handling. `CircleImageView` should accept a drawable set through the standard path, but I'll check it renders correctly.

`openDetail` builds a `BaseVideoBean` and calls `setImg_cover_url_big(data.getAvator())`, so the detail screen's big cover shows the teacher's face. I'll pass `data.getCover_url()` instead and update the comment. Tests should pin down four things. Scrolling up during a hide brings the button back. After a failed request the button can reappear on the next up-scroll. A failed page-two load followed by a retry requests page two again. The bean under "bean" carries the cover URL, not the avatar.